The settings screen builds its own immersive full-screen flag combination in onWindowFocusChanged, separate from the launcher's main screen. The settings screen should use the same immersive setting as the main screen, so the two stay consistent and any later tweak lands everywhere.

When SettingActivity regains focus and decorView is not null, it calls setSystemUiVisibility with an inline OR of LOW_PROFILE, HIDE_NAVIGATION, FULLSCREEN, LAYOUT_STABLE and IMMERSIVE_STICKY. Duplicating that literal means the main launcher screen and this one can drift apart. I will point this call at a shared constant on MainActivity, IMMERSIVE_FLAGS, and add the import for com.syrerio.win10launcherfree.MainActivity. A local constant in SettingActivity would stop nothing from drifting, so it is not enough.

I still need to confirm that MainActivity declares IMMERSIVE_FLAGS as a public static int. I also need to check whether its value matches these five flags exactly; if it differs, the look of the settings screen changes. The hasFocus and null checks on decorView stay as they are. A test should check that after focus returns, the decor view's system UI visibility equals MainActivity.IMMERSIVE_FLAGS.